The registration flow and nearby classes still carry misspelled or unclear accessor and field names, such as getCumId, getCom, getUintId, niticeContent, btnNExt, viewCoummnity and valuse. This makes the code harder to read and search. The names should say what they hold, and everything that calls them must keep working so registration behaves exactly as it does now.

RegisterActivity uses Community.getCumId() to pass the chosen community to IdentityFragment. It reads that value back through IdentityFragment.getCom() in two places: when it saves instance state under "comId", and when it hands the ids to the submit-info step. The getter names don't match the field they return, communityId, or the setter setCommunityId. I'm renaming the accessors to getCommunityId on both Community and IdentityFragment, so the pair reads symmetrically. This is a pure rename, so I keep the "comId" bundle key and the other extra keys unchanged. Changing them could break restoring state that was saved before the update.

The same cleanup covers the other typos: Unit.getUintId, Notice's niticeContent accessors, and field names in SelectAddressFragment and MyJpushReceiver. Every call site of these public methods has to be updated. The Notice getters and setters probably have callers elsewhere, perhaps JSON parsing or adapters, and those still need a look. A compile plus a quick run through registration, checking that the community id reaches the submit step and survives rotation, should cover it.